The DAO callables, including the one that deletes marked items, are written against types and methods with unclear one-letter names. That makes the statement and transaction handling hard to read and check. I want them expressed in Room's own types and methods, with behaviour unchanged.

Today `call()` takes a shared statement from the DAO's adapter field and a database handle, then acquires the statement. It opens a transaction with `c()`, runs `u()`, marks success with `o()`, ends the transaction with `j()` in a finally, and hands the statement back with `c(statement)` in the outer finally. The logic is right, but names like `Y2.p_2`, `Y2.l_2` and `c3.f_2` hide that this is `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. I'll use those types and `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` directly, rather than wrapping the old names in helpers.

The ordering must stay exactly as it is. Acquire happens outside both try blocks. Success is marked only after the update returns. `endTransaction` always runs, and release comes after it. The DAO fields change too: this callable now reads `countAdapter` and `__db`. The sibling callables reshuffle their adapter names as well, so I still need to check that each DAO exposes those fields and that every adapter points at the intended SQL. A test should pin down three things: the statement runs once inside a committed transaction, a throwing update leaves the transaction uncommitted, and the statement is released either way.